The game-over screen shows the two scores in the wrong places: the level-score field shows the cumulative total, and the total-score label shows the score from the level just finished. Players get a misleading summary, so each field should display its own value.

In GameOverFragment's view setup, I read two values from prefs: total_score into totalScore and last_level_score into lastLevelScore. Then scoreText, bound to txtLevelScore, gets totalScore, and totalScoreText, bound to lblLevelTotalScore, gets lastLevelScore. The view IDs and field names make the intent clear, so the values are simply crossed. The fix is to give txtLevelScore the last level score and lblLevelTotalScore the total. That means moving the scoreText assignment below the lastLevelScore read so the value exists when it is used. Swapping the view lookups instead would also make the screen look right, but then the names would contradict the IDs, so I keep the lookups and change which value each one gets.

The existing test in GkQuizTest asserts the swapped values and has to be updated. In that scenario, last_level_score is 74 and the total is 77. It should now expect "74" in txtLevelScore and "77" in lblLevelTotalScore. Because the two numbers differ, the test catches any future swap.